The drawing code in StoryScreen calls drawRegion with a bare 0 as the transform argument, for the story title glyphs, both passes of body text glyphs, and the two bottom control icons. Other screens in the game already use the named transform constant in some places, so the code base is inconsistent and it is hard to tell at a glance what the 0 means. I want the StoryScreen rendering calls to state their transform by name, matching the rest of the screens being tidied up, with no change to what appears on screen.

In the paint routine of StoryScreen, every drawRegion call passes a bare 0 as the transform argument. There are five of them. One draws each title glyph at titleX plus the character offset, at pageMidY. Two draw body text glyphs, one for s1 and one for s2, where the vertical position of the s2 lines depends on pageTable[pageIndex][1]. The last two draw the 24 by 24 menu icons anchored to the bottom-left and bottom-right corners. The anchors already use the Graphics constants. Only the transform is a magic number, so anyone reading it has to know the MIDP spec to see that 0 means no transform.

The constant for that is Sprite.TRANS_NONE in javax.microedition.lcdui.game, and its value is 0. Putting it in each of the five calls therefore cannot change any pixel. The only thing the file needs besides that is an import of Sprite. I considered a local static final int in the class. I'm not doing that because AboutCanvas2 already writes Sprite.TRANS_NONE, and HighScoreCanvas and GameOverScreen are moving to it too. Using the platform constant keeps every screen reading the same way and avoids a duplicate definition.

Nothing in the glyph index arithmetic, the positions, or the anchors changes. The existing edge case stays as it is: indexOf can return -1 for a character that is not in fontChars, which gives a negative source region. That is separate from this cleanup and I'm leaving it alone. In the other canvases, the bare 20 anchor values are becoming Graphics.TOP | Graphics.LEFT, which is also 20. StoryScreen already spells its anchors out, so it needs no change of that kind. The rest of the project probably still has bare 0 transforms or 20 anchors in places, and those need a look as well.

There is not much runtime behavior to test, since the values are identical. The useful checks are that the file compiles with the new import on the target MIDP 2.0 profile, and that a screenshot or visual comparison of a story page is unchanged. That comparison should cover the title, both text passes, and the two corner icons.